The web game bottom sheet looks up the views in its layout through a project-local `ViewFinder` helper. The other fragments that do the same job are moving to the standard AndroidX view-binding lookup. When a required view is missing, this fragment also reports the failure through a different `DispatchHelper` entry point than its neighbours. I'd like the web game fragment to use the same child-view lookup and the same missing-view error reporting as the other fragments. That way the helper can be retired and inflate failures behave the same across the app.

Right now `onCreateView` in `WebGameFragment` inflates `fragment_webgame_tt` and then checks, in a nested chain, for `layoutTime`, `layoutTimeOut`, `progressBar`, `textMessage`, `textTimeCountDown` and `webView`. Each check goes through `ViewFinder.findChildViewById`. Only the progress bar and web view are kept for `WebGameBinding`; the others are checked for presence and nothing more. If any lookup returns null, control falls through to `DispatchHelper.fail` with a "Missing required view with ID:" message built from the resource name of the last `id` tried, and then returns null.

The sibling fragments, such as `WebViewDialogBottomFragment`, `NewsDetailFragment` and `CovidVnFragment`, are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. The missing-view path in `WebViewDialogBottomFragment` now calls `DispatchHelper.throwNullPointer`. Keeping this fragment on `ViewFinder` would block removing that import everywhere. It would also leave this one inflate path failing differently. So I'm swapping the import, replacing every lookup call one for one, and routing the failure through `throwNullPointer`. The ordering of the `id` reassignments is deliberate and stays the same: each is set just before its lookup, so the error message names the view that is actually missing.

I'm not restructuring the nested ifs into the labelled-break style `NewsDetailFragment` uses. Behaviour is identical, and a minimal edit is easier to review. I still need to check that `throwNullPointer` really throws, since `return null` after it is meant to be unreachable. I also want to confirm that no other file in the project still imports `ViewFinder` or calls `DispatchHelper.fail` before either is dropped. A test should inflate the layout and assert that a `WebGameBinding` comes back with a non-null progress bar and web view. It should also check that a layout missing, say, `textTimeCountDown` throws with that resource name in the message.